The widget classes extend base classes with single-letter names, l and o, and override methods called e(), d_2() and a(...). Nobody can tell what a subclass overrides or calls. The base types and their hooks should have descriptive names so each widget reads clearly and is safe to maintain.

WidgetButtonController extends com.ironsource.mobilcore.l. It returns true from e(), returns "widgetButton" from d_2(), and in a(JSONObject) forwards to super.a(positionParams, true). Siblings such as SliderHeaderWidget, SocialWidget and TwoLineButton extend o and use the same opaque names. Fields like this.a, this.b_5 and this.e hide what they are: context, theme and root view. The roles are clear from use: e() says whether the tile is clickable, d_2() gives the type string, and a(JSONObject) parses. So I am renaming l to TileWidget, e() to isClickable(), d_2() to getType() and a(JSONObject) to parse(...).

In this class behaviour stays the same: isClickable() still returns true, the type string is still "widgetButton", and the boolean passed to the super call is still true. The rename is not local. Every subclass of these bases and every caller of the old names in other files, including the overloaded a(int) and a(Activity), must move in the same step, or the @Override annotations will break the build. A quick test should pin getType() to "widgetButton" and isClickable() to true.